The hidden-category settings for live, movie and series lists, and the server clock offset, are handled by four methods on AppConfig (refreshNames, saveNames, initNames, setExpiry) that are declared native and have no Java body. So the behaviour depends on a native library instead of app code we can read and test. Hiding categories should remove them from the matching browse list while keeping the order of the rest. The offset between the server's clock and the device's should be recorded so that server times show in device time. A server time that cannot be read should mean no offset.

Today AppConfig only declares refreshNames, saveNames and initNames (each taking a list of ids and a Context) and setExpiry(long, String) as native. Their effects are not visible in Java. I want each of the first three to rebuild one static filter on PurpleApp: refreshNames builds live_categories_filter, saveNames builds vod_categories_filter, and initNames builds series_categories_filter. Each filter is built from the categories stored through PreferenceHelper (getLiveCategories, getMovieCategories, getSeriesCategories) minus any whose id is in the given list. PreferenceHelper never returns a null list, so an empty store simply gives an empty filter. One small private helper that keeps stored order and skips hidden ids serves all three, which avoids copying the loop three times.

For setExpiry, time is the server's epoch seconds and value is the same moment written as the server's wall time. I parse value with the class's existing static dateFormat, presumably "yyyy-MM-dd HH:mm:ss", in the device zone, and set SEVER_OFFSET to time times 1000 minus the parsed millis. Adding that offset to a server wall time read on the device gives device wall time. If value does not parse, the parse throws, and I reset the offset to 0 rather than keep a stale value. I catch Exception broadly on purpose.

New imports for PurpleApp, PreferenceHelper and CategoryModel are needed. Tests should check three things. First, each filter drops only hidden ids of its own kind: a hidden live id "1" must not remove movie category "1". Second, the kept categories stay in their original order. Third, with a fixed dateFormat time zone, a known server time gives the expected offset in milliseconds, and a string that cannot be parsed gives 0.